The search venue result binding does not compile. It imports two types from the lifecycle package, `u_2` and `x_2`, which are unclear and do not match any lifecycle class the project builds against. Several other binding classes (trips, favorites, add-listing) have the same problem, so the app cannot build.

The binding should use the real lifecycle observable types, so that it compiles and again reacts to the view model's venues list and nearby-listings title flag. Only the types should change: the view's visibility rules and change tracking should stay as they are.

This binding class watches two observables on `SearchVenueViewModel`: `venues` and `showNearbyListingsTitle`. `onFieldChange` sends slot 0 to `onChangeModelVenues`, which sets dirty bit 0x1. It sends slot 1 to `onChangeModelShowNearbyListingsTitle`, which sets bit 0x2. Both handlers act only when `fieldId` is 0. `executeBindings` then reads the values into locals and shows `clVenueResult` only when the venues list is non-empty. The logic itself looks sound. What breaks the build is the type names: the casts, handler parameters and locals all use `u_2` and `x_2`, and I cannot tie those names to a real lifecycle class.

From how the names are used, `u_2` is the general read-only observable used for the locals in `executeBindings`. `x_2` is the mutable kind used in the casts and handler signatures. That fits `LiveData` and `MutableLiveData`. The sibling bindings follow the same split, and the add-listing one also has a third name that fits `MediatorLiveData`. So I map `u_2` to `LiveData` and `x_2` to `MutableLiveData` here, and keep each use in its current role. I will not widen everything to `LiveData`. The handler parameters are not otherwise used, so wider types would compile. But keeping `MutableLiveData` in the casts matches what the view model probably exposes, and keeps this file consistent with the other bindings.

One risk is the cast in `onFieldChange`. If `venues` or `showNearbyListingsTitle` is declared on the view model as plain `LiveData`, or as some other subclass, the `MutableLiveData` cast could throw at runtime. I need to check how `SearchVenueViewModel` declares those two properties. If either is not a `MutableLiveData`, that slot's cast should use `LiveData` instead, the way the favorites binding does for the selected sort option. The locals in `executeBindings` are typed `LiveData`, so assigning the view model's getters to them works either way.

Nothing else in this file needs to change. The slot numbers, the 0x1 and 0x2 dirty bits, and the masks described in the comment (0xf for any flag, 0xd for venues, 0xe for the title) all stay the same. The other affected bindings need the same import and type fixes. In a couple of them the text-view adapter import also has to point at the databinding adapters package. The project will build only once every one of these files is fixed.

First, the module has to compile. After that, a test should check the behaviour. With a non-empty venues list, `clVenueResult` is visible. With an empty or null list, it is hidden. Changing the title flag updates `tvNearbyListing`, presumably by setting its visibility. Firing a change with a field id other than 0 must not request a rebind. It would also help to observe both `LiveData` values through a lifecycle owner, so that the cast in `onFieldChange` actually runs and is shown not to throw.